The gallery test now needs to tap 下载 and check that the picture is saved to the memory card. Under the test phone setup the card is mounted but appears to have no free space, so the save probably never happens. The simulated phone should report a mounted card that has room on it.

The phone helper in MoreTestUtil gives Robolectric free memory, because the image cache is sized from it, and sets the external storage state to mounted. It says nothing about how big the card is or how much of it is free. Robolectric's StatFs probably reports zero blocks for any path that has no registered stats. If the gallery's download code checks free space before writing, and it very likely does, the 下载 tap in the reading test would quietly skip saving or show a "no space" path, and the saved file would never appear.

So next to the mounted state I register StatFs stats for Environment.getExternalStorageDirectory(), with a nonzero total and free and available block counts. Doing it in phone() keeps every test that uses the phone consistent. Patching it only in the read test would not do that. The javadoc should say the card has room. The test to rely on is the gallery one, which waits until the MD5-named jpg exists under the download path.